Composable and callback bodies such as AdvancedSettingsScreen return the unit value through an unclearly named static field, z3.o_2.a. That hides what is returned. They should return Kotlin's standard Unit.INSTANCE, so readers and callers see the real Kotlin unit value everywhere.

Right now AdvancedSettingsScreen.f casts its Object arguments and then either builds the rows or, on the skip path, only calls composer.P(). Either way it returns z3.o_2.a, and the doc comment names that same field as the unit value. The name says nothing. ActionRunner in another file already declares a local typed kotlin.Unit and assigns z3.o_2.a to it, so the field probably holds the Unit singleton. Referring to Unit.INSTANCE directly says the same thing plainly.

I import kotlin.Unit and return Unit.INSTANCE from both paths, and I update the comment to match. Keeping a local alias would only repeat the indirection. Many other N3 implementations (SliderDrawer, SkipContinueLabel, SipLazyItems and more) get the same treatment, so nothing still refers to the old field from these bodies. A test should call f on both the build path and the skip path and check that the result is Unit.INSTANCE by identity.